The file-deleting screen handles "deletion finished" and "permission denied" through its own one-off fragment hooks. The APK, RAM and other cleanup screens leave the same way. All of them should finish and back out through one shared path, so the behaviour stays consistent and is kept in one place.

Today the observer here reads the state ordinal. On 1 it starts LoadingDots on deletingText. On 3 or 4 it stops the dots and calls fragment.onDeleteFinished(). Any other ordinal does nothing. Both permission branches call viewModel.deleteFiles() when access is granted and fragment.goBack() when it is not. The sibling classes FileDeletingRetryCallback and FileDeletingDialogCallbacks also call goBack(). The new ApkDeletingListener and the RAM clean already finish through navigateToMain(), and ApkDeletingCallbacks backs out through navigateBack(); both are shared on BaseCleanupFragment. I am switching this class to those same names, not keeping per-fragment wrappers. That way the deleting fragment can probably extend the base and drop its own hooks.

The deleting fragment itself still needs a look. It should extend the base, implement navigateNext, and lose onDeleteFinished and goBack. Any other callers of those two methods also need a look. A test should check three things. Ordinals 3 and 4 stop the dots and reach navigateNext through the main looper. Ordinal 1 only starts the dots. A denial in either permission branch navigates up instead of deleting.